SimpleDialog's parameter names read poorly at call sites, and the dish category, remark and template management screens are about to use it heavily. `onConfirm` and `onDismiss` don't say which button or event fires them. `text` is vague, and `isSingleButton` describes layout, not purpose.

Callers should be able to write `message`, `isMessageDialog`, `onDismissRequest` and `onPositiveButtonClick`. A caller holding an optional button label should be able to pass it straight through and still get the usual "confirm" or "cancel" label when it is null. The dialog's look and behaviour must not change.

Today SimpleDialog takes a title, `text` for the body, and `positiveText` and `negativeText` as non-null Strings. Those labels default to `stringResource(R.string.confirm)` and `stringResource(R.string.cancel)`, which works because composable defaults are evaluated in the composable context. It also takes `isSingleButton`, `onDismiss` and `onConfirm`. The negative button and BasicAlertDialog's own dismiss request both call `onDismiss`. The positive button calls `onConfirm` and does not close the dialog by itself.

The behaviour is fine; the naming is the problem. `onDismiss` is really the dialog's dismiss request, which Material calls `onDismissRequest`, and it also covers the negative button. Using that name makes it obvious that a back press, a tap outside and the negative button all land in the same place. `onConfirm` becomes `onPositiveButtonClick`, which names exactly what triggers it. `text` becomes `message`, and `isSingleButton` becomes `isMessageDialog`, because single-button mode is really the "show an error or notice" case the new screens need. They open message dialogs on errors.

For the labels, I'm making `positiveText` and `negativeText` nullable with a null default, and resolving the fallback where each button is drawn with `?: stringResource(...)`. Keeping the stringResource defaults would still work for callers that omit the argument. The trouble is a caller that holds a `String?` label, such as one stored in state or passed down from a parent. That caller would have to branch or duplicate the resource lookup itself. With nullable parameters it can simply forward the value.

The negative label is only resolved inside the `!isMessageDialog` branch, so a message dialog never looks up the cancel string. An empty string is not null, so it still produces an empty button rather than the default. I'm leaving that as the caller's choice. Nothing else changes: the layout-direction handling, modifier order, colours and padding all stay as they are.

Every existing caller of SimpleDialog has to move to the new names. Positional calls still compile, because the parameter order and count are the same and String fits String?. Named arguments using `text`, `isSingleButton`, `onDismiss` or `onConfirm` will break, so I need to search the project for all uses. The new management screens should be written against the new names from the start. The file header and KDoc need updating to the new names, and the KDoc should state the null-fallback rule instead of describing composable-context defaults. The inline comments that mention `onDismiss`, `onConfirm` and `isSingleButton` need the same update.

A Compose UI test should pin down six things:
- With both labels null, the buttons show the confirm and cancel strings.
- Explicit labels replace them.
- `isMessageDialog = true` shows only the positive button.
- Clicking the negative button calls `onDismissRequest`.
- A back press calls `onDismissRequest` too.
- Clicking the positive button calls `onPositiveButtonClick` only, and the dialog stays composed until the caller stops showing it.